Login currently sends the user's mobile number and password as query parameters on a GET request, so they appear in the request address, where logs and proxies can record them. Credentials should travel in the request body instead, while login keeps working as it does now.

Today LoginService.getResult is a @GET to /api/login/index with the mobile and password passed as @Query parameters. Retrofit therefore appends both to the URL. The same pattern probably repeats in the register, forgot-password, change-phone, binding and change-password services, and those should move together so the account flows stay consistent. I'll switch login to @POST with @FormUrlEncoded and @Field for both values, which puts them in a form body. I'm choosing a form body over a JSON body because it keeps the server-side parameter names the same and needs no new converter or bean. The path and the LoginBean return type stay as they are. The only call site is getResult, and its signature doesn't change. The server still needs a check to confirm it accepts POST on this path.

A test should show that the login request arrives with no query string at all. It should still check the existing outcome: the result code 2, the saved userid and the token. That means wrapping the login click in a helper that records each request's raw query and expects one null entry.